The list screens built on the pull-to-refresh layout call it through single-letter names: `refreshLayout.b()`, `e()`, `d()`, and a helper class `p` with `p.d(listView)`. Nobody can tell from the code what starts a refresh, what ends it, or what the scroll call does. The code is hard to review and fragile if the refresh library changes. These screens should use the library's descriptive API, with the refresh, load-more and scrolling behaviour unchanged.

In this fragment, `initData` calls `refreshLayout.b()` to start the first load. On the first page (`flag == 0`), after `adapter.clear()` and `addAll`, it calls `p.d(listView)`. Both the success and error callbacks then call `refreshLayout.e()` followed by `refreshLayout.d()`, and then `closeProgressDialog()`. What these letters mean is unclear from the names alone, and `p` is an odd class to import from the refresh package. I want the calls to read as what they do. Read that way, they map to `beginRefreshing`, `endRefreshing`, `endLoadingMore`, and `BGARefreshScrollingUtil.scrollToBottom`. I keep the call order and both callback paths exactly as they are, so only the naming changes. I am not adding a wrapper of my own, because the library already exposes these named methods, and a wrapper would just add another indirection.

The same single-letter pattern appears in the other list fragments and activities. I switch them all together, so no screen is left importing `cn.bingoogolapple.refreshlayout.p`, and I still need to search the project for any remaining callers. The one real risk is mapping a letter to the wrong method, for example swapping `endRefreshing` and `endLoadingMore`. A check should confirm three things on each screen. The first load starts in `initData`. Both the refresh and load-more indicators stop on success and on error. The progress dialog closes on both paths in this fragment.